The course-jobs test suite leaves two user journeys uncovered. One is the best-courses "see all" list, including searching it by name. The other is opening a PDF that is attached to a course session. A regression in either could ship unnoticed. The store test should also cover tapping "see all" on the best courses, checking that the list shows the expected course, that a search with no match shows the empty-state message, and that a matching search brings the course back. The session test should confirm that the attached PDF is listed and opens in the app's PDF viewer with the right file URL.

Today CourseJobsTest opens the store and checks that "فیزیک پایه دوازدهم" appears. It then switches to the second tab and checks for "برنامه ریزی برای کنکور", and after that it goes straight into the first course page. In the session part it opens ShowSessionDetailActivity and checks the title "برنامه ریزی برای کنکور - جلسه اول" and "هدف گذاری". It then moves on to the view counter and the play button. Neither the "see all" screen nor the session's file attachments are touched, so the test would not catch a break in the search filter or in the PDF click handler.

For the best-courses list, I click txtMoreBest in the store and take the next started intent from shadowOf(store). I assert that its "type" extra is "best", which pins the category the more-screen receives. Then I build ShowMoreGeneralPeriodActivity from that intent. The local backend should return the Konkur course, so I assert it shows. Searching "فیزیک" should then leave nothing, because that physics course is not in the best list. I assert the empty-state text "اطلاعاتی برای نمایش وجود ندارد" appears and that the Konkur title is gone from the visible texts. Checking only the empty message is not enough, since a stale adapter could show both. Searching "کنکور" afterwards should bring the course back, which proves the filter resets rather than only narrowing.

The search screen uses a custom toolbar, ETV_TOOLBAR_SEARCH_RIGHT, under R.id.toolBar2, and its EditText is reachable as edit_text_string. I add a small static search helper that sets the text and calls onEditorAction with IME_ACTION_SEARCH, mirroring how a user submits from the keyboard. I drive the real submit path instead of calling a filter method directly, so the listener wiring is covered too. This assumes the activity listens for the editor action and not only for text changes. That still needs a look, though a text-change listener would also fire on setText if that is how it is wired.

For the PDF, I first check that the session screen shows "خلاصه جلسه اول.pdf". That depends on the local backend seeding that attachment for session-1, which I need to confirm or add in the backend rule data. I then click the first child of the rv_files RecyclerView. I assert that the started intent targets PDFViewer and that its "url" extra ends with "/uploads/files/session-1-notes.pdf". Using endsWith keeps the test independent of the local server's host and port. Finally I build and set up PDFViewer with that intent so the viewer at least launches without crashing under Robolectric.

The only new imports needed are PDFViewer and ShowMoreGeneralPeriodActivity; the other classes are referenced by their full names inline. These steps sit inside the existing test flow. The more-screen check runs before openFirstCourse, and the PDF check runs before the view-counter read. That way the later assertions keep their state, and nothing else in the file changes.